Many screens and list adapters hold their network subscription in a field named `disposableLogin`, even though none of these calls are logins. They fetch incident reports, upload profile photos, update planners and so on. The misleading name confuses readers. The field should be named for what it actually holds.

In ViewIncidentReportDetailsActivity the `lateinit` field `disposableLogin` stores the Disposable that `callView_Ir_Details` returns. The request runs on the IO scheduler and results are observed on the main thread. The name probably came from copying login code. The same mismatch shows up in ViewIncidentReportActivity, ProfileInfoActivity, PatrolPointListActivity, and the view holders in RecyclerAdapterPlannerList and RecyclerAdapterEvent. There it is used for photo uploads, planner updates and deletes, event likes and comments, and clocking calls. I am renaming the field to the plain `disposable` everywhere.

This is a pure rename. Declarations keep their form: `lateinit` stays `lateinit` and nullable stays nullable. I am not touching subscription or disposal behaviour, so ProfileInfoActivity's `onStop` still calls `dispose()` on the renamed field. I must catch every reference in each class, including dispose calls, or the build breaks. The compiler enforces this, so a clean build is the test. Behaviour should be unchanged, and I still need to check the other affected files.